When an image upload gets an error reply from the server, the caller is never told it failed. It gets only the final callback, or the app may even crash. Downloads have similar problems. An error reply is saved to the target path as if it were the file. The progress dialog stays on screen after any failure, whether the server answered with an error or could not be reached. Uploads should report a network error on a non-2xx reply. Downloads should close their dialog, report a failure and leave no file behind. These failures should be covered by tests.

In `BaserxManager`, the upload's `onResponse` calls `response.body().string()` straight away. For a reply outside 2xx, Retrofit probably hands back a null body, so this is probably a NullPointerException, which the `catch (IOException e)` does not catch. Even a real IOException is only printed, and `callback` hears nothing about it. The download callbacks have the same gap. They read `response.body().byteStream()` whatever the status, so an error page ends up at `file_path`. Neither `onFailure` nor the `catch` dismisses `downdialog`, so the dialog stays up after a failure. The progress sum also divides by `total`, which is -1 when no length is sent.

My fix is to check `response.isSuccessful()` first in each of these places. On a bad status I throw an `IOException("HTTP " + code)` and let the existing catch handle it. That way an error reply and a transport failure go through one path, rather than each spot getting its own special branch. In the upload's catch I add `callback.onNetError()`, so a 500 is reported the same way as a failed call, and the `finally`-style callback after it still runs. For downloads, the status check runs before the `File` is created, so nothing is written to `file_path`. I dismiss `downdialog` in both `onFailure` and the `catch`, since either one can end a download. I also guard the progress with `total > 0` so that a missing length leaves the bar at 0 instead of producing a nonsense number. The QR-code download path reads the body the same way, so it gets the same status check.

I need to tell the two failure texts apart. An error reply ends in the catch with "下载失败,请重试". An unreachable server goes through `onFailure` with "下载失败！". For the unreachable case I bind a `ServerSocket` to port 0, note the port, and close it, which gives me a port that refuses connections.

The test first sets the stub server to 500 and uploads a small file through `postuploadImag`. It expects exactly "[net error, finally]". Then it calls `getDownFiles` twice, once against the stub's port and once against the closed port. Each time it takes the dialog from `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. It expects the two failure texts in order and checks that the target file does not exist.